When a shopper uses an article's "in which stores" action and types a town into the store dialog, the listed stores should show that product's stock in each one. Today the inventory lookups behind that dialog do not reliably turn the request into an inventory call or turn the answer into availability, so stock per store is missing or wrong. The lookup of a single item and the store-wide search should both yield the right availability, such as low stock, for the right store.

The single-item lookup maps the web response through a `LambdaDispatcher` built around the transformer. `searchCategories` builds its request with a `TaskCallable` wrapped in a `g_2` with the argument 1. It flat-maps through another `LambdaDispatcher` built around the API and maps the result through a third one built around the repository. These are shared, general-purpose classes; `TaskCallable` is also used with quite different arguments in the store-product fetcher. Nothing at the call site says what each one actually runs, which is probably why the request never becomes a real `searchInventory` call and entities never reach `transformInventory`. Rather than add more branches to those shared classes, I want each step to say exactly what it does. The item mapper calls `transformer.transformInventory` on the cast `InventoryWebEntity`. The request is a dedicated callable over stores and `allStoreIds`, deferred through `Single.fromCallable`. The flat-map is `api::searchInventory`. The result mapper is a small class tied to this repository. Once those are gone, the two imports can go too.

The existing null checks on the transformer and the API stay as they are. The cast in the item mapper assumes the upstream single emits `InventoryWebEntity`; I should confirm that type. The order is unchanged: build the request, search, then map. The repository method that maps the list still needs a look so the new mapper calls the right one.

The fetcher and token store need the same kind of explicit replacements. A Robolectric test should open the dialog for product 100104 and type "Leipzig". It should then check that the listed stores carry ids like "DE-SN101" and that the stock is LOW_STOCK where expected, with the OAuth token fetched before the first inventory call succeeds.